The phone verification code dialog leaves its countdown timer running after the dialog closes, whether the user taps cancel or verification succeeds. The timer should stop whenever the dialog is dismissed this way, so it does not keep ticking or touch views that are gone.

Right now the cancel button's listener only calls dismiss(). The success branch of the verification response, where resp.getCode() == 0, calls PhoneCodeDialog.this.dismiss() and then action1.call(bean). The countdown held in the field time is started elsewhere in the dialog, and neither of these paths stops it. The timer probably keeps firing after the dialog is gone and updates the resend view on a dismissed dialog. It also keeps a reference to the dialog alive until it finishes.

I am adding time.cancel() before dismiss() in both places. I considered overriding dismiss() or onDetachedFromWindow instead, which would cover every close path. Back press and outside touch are also close paths, and I should check whether the dialog is cancelable. For now I am keeping the fix local to the two explicit exits. If time can be null before the countdown starts, the cancel call needs a guard, so I need to confirm where time is created. A test should dismiss the dialog through cancel and through a successful verify, then check that no further ticks reach the dialog.